The video list adapter works, but its code is hard to read. Parameters and locals have names like paramContext, paramInt, paramArrayList, paramOrangeVideo, localOrangeVideo, localIntent2 and a bare n in the dialog click handlers. None of them say what the value is: a row position, the chosen dialog item, or a video taken from the main list. Please give them names that describe their role. Behaviour must stay exactly the same. The small video list adapter has the same naming and should end up matching, so the two classes stay easy to compare.

Today every method in this adapter works correctly. The problem is the names. The constructor takes paramContext, getItem and getItemId take paramInt, and setVideos takes paramArrayList. syncWithMainList takes paramOrangeVideo and loops over a localOrangeVideo. The options dialog builds a localIntent2. Each DialogInterface.OnClickListener gets its index as n, and the holder's bindData takes n as well. Where these names come from is unclear, but they hide meaning. In syncWithMainList, for example, you cannot tell at a glance which object is copied into which.

I only plan to rename, with names that follow Android conventions. The Context becomes context. The int in getItem, getItemId and bindData is the adapter row, so it becomes position. The list passed to setVideos becomes videos. In syncWithMainList the row's object becomes video and the loop variable becomes mainVideo. That makes video.copyFrom(mainVideo) read in the right direction: the main-list entry overwrites the row's copy, and the last match wins. The click index becomes which, the name the listener interface uses for it. localIntent2 becomes intent. I leave the existing comments alone, since they still describe the behaviour accurately.

The real risk is shadowing. Naming the constructor parameter context and the setVideos parameter videos hides the fields of the same names. Those methods already assign through this.context and this.videos, so the fields still get written. FavoriteManager and PlaylistManager are still built from this.context, which by then holds the same object. The lowercase parameter does not collide with the Context type used for Context.INPUT_METHOD_SERVICE. Inside the anonymous click listener, case 1 already refers to a captured video from the enclosing method, and I keep that reference untouched. The new intent local still needs a check that nothing named intent is already in scope there. The same goes for which inside the enclosing methods, and for whether the holder class has a field called video that the bindData local would hide.

I considered going further, for example making getItemId return stable ids or null-guarding getVideoId in syncWithMainList. I am holding back. Either one would change behaviour inside what should be a readable, no-risk cleanup. The comments already record that ids are positions and not stable, so the caveat stays visible.

The small video list adapter is nearly a copy of this class, with the same constructor, getItem, getItemId, setVideos, syncWithMainList and dialog listeners. It needs the identical renames: context, position, videos, video, mainVideo and which. Its one extra comment about non-null ids stays. Doing both at once keeps them diffable against each other, so a later change to one is easy to mirror in the other. I should also search for other adapters with the same naming, but I don't need to touch them now.

For verification, the main check is that the project compiles and nothing about runtime output changes. If there is a test for this adapter, it should bind a row and assert the same things as before. The title, publisher line, view-count text ending in " views", and formatted duration should come from the video at that position. The option button's tag should be that same video object. After syncWithMainList runs, the row's video should carry the fields of the matching main-list entry. getItemId should keep returning the position unchanged.